App-open ads never appear when a user leaves the app and comes back to it. Returning to the foreground should request an app-open ad, as it is meant to, while premium users keep seeing no such ad.

AppOpenAdManager is a LifecycleObserver with an onStart handler meant to fire when the process comes to the foreground. Its init block only registers it for activity lifecycle callbacks and then, after a 500 ms delay, tries a first load. Nothing attaches it as an observer to any Lifecycle. So the OnLifecycleEvent method never runs, and returning from the background never requests an ad.

The fix is to add the manager to ProcessLifecycleOwner's lifecycle in init, right after the activity-callback registration. I want the process lifecycle rather than an activity's ON_START, because activity switches inside the app should not count as foregrounding. The premium gate probably already sits in the load path and needs no change, but I should confirm that. The test should start the androidx.startup provider, background and restore the app, and expect exactly one more "load app open ad called" log. After setting the premium flag, the same round trip should produce none.